The subtitle field on the data-placeholder view binding is named `placeholdersSubtitle`, with a plural prefix, while its siblings `placeholderTitle`, `placeholderIcon` and `placeholderContainer` use the singular. This inconsistency confuses callers and invites mistakes. The subtitle field should follow the same singular naming as the other fields, and the explanatory comment about ID naming should stay accurate.

Today `DataPlaceholderBinding` exposes the subtitle view as `placeholdersSubtitle`. The constructor parameter is already `placeholderSubtitle`, and so is the local found in `bind` through `R.id.placeholders_subtitle`. Only the public field carries the plural form. The existing comment says so outright: both IDs use the plural prefix, but among the fields only the subtitle does. I want the field renamed to `placeholderSubtitle` so every field uses the singular. The comment then needs to say that the IDs are plural and the fields singular. I'm leaving the resource IDs alone, because renaming them would reach into layouts, and the lookup by `R.id.placeholders_subtitle` is unchanged.

This breaks source compatibility for every caller that reads `placeholdersSubtitle`. I still need to search the project and update those uses, probably in fragments that show empty or loading states; the chats list fragment is one candidate worth checking. A test should inflate or bind the layout and check that `placeholderSubtitle` is non-null and refers to the view with ID `placeholders_subtitle`.